Opening the native screen from the coupons fragment goes straight through the platform's plain activity launch. Every other launch in this fragment goes through the shared helper. The native web-view screen should open the same way as other intents from this fragment, so behaviour stays consistent.

In CouponsFragment, `openNativeScreen(bundle)` builds an Intent for TPSWebViewActivity, puts the bundle in its extras, and passes it to the framework's `startActivity`. Just below it, `startIntent(intent)` already routes through `startActivity2`, which is probably a shared helper from BannerFragment or an extension that wraps the launch. I'd guess it handles failures or some common setup, but I still need to check what it does. Because of this split, the native-screen path skips whatever `startActivity2` provides.

The smallest fix is to call `startActivity2` in `openNativeScreen` and leave the Intent building as it is. I could also delegate to `startIntent(...)`, but calling the helper directly matches the line beside it and avoids an extra hop. A test should confirm that opening the native screen still launches TPSWebViewActivity with the bundle's extras, and that it goes through the same helper as `startIntent`.